Login tokens are written as session files into a folder on the device's shared external storage, where any other installed app can list and read them. They should live in the game's own private storage instead, so the token stays with the game that logged in. Writing, reading the first token, reading the session and account name, and clearing the session folder should all keep working as they do now, only against the new location. The tests that check where session files end up, and that a file is never named after its token, need to follow the move.

Right now `SessionStore` keeps one static `storagePath` field, built once from `Environment.getExternalStorageDirectory()` plus "egame/open/tk". Every method that touches sessions uses that field: `writeSessionFile`, `firstSessionFile`, `readSession`, `readSessionName`, and `isStorageReady`, which despite its unclear name deletes the folder recursively through `FileUtil.deleteRecursive`. Because the folder is on shared storage, every app on the device can see the token files. That is also why the tests describe it as a shared folder that another egame game may leave behind.

The private files directory depends on a `Context`, so a static field set at class load can't hold it. Every one of these methods already receives a `Context`, so I'll replace the field with a small helper that takes the context and returns `getFilesDir()` plus the same "egame/open/tk" subpath. Keeping the same subpath leaves the rest of the file logic unchanged: random UUID file names with the token inside, `mkdirs` when the folder is missing, and `list()` returning null or empty when nothing has been written. I could cache the path in a field on first use, but calling the helper each time is simpler and avoids a stale or null value. The `Environment` import is then no longer needed. One result is that games no longer share a session folder, so a session file only comes from an earlier login in the same app.

The existing test reads the private `storagePath` field by reflection, and that field goes away. The test should instead check two things: that "egame/open/tk" does not exist under external storage after a login, and that no file named after the token exists under `activity.getFilesDir()`. It should also still confirm that `firstSessionFile` and `readSessionName` return the token and account name. The comments in the test setup and in `leaveSession` should drop the "shared" wording.